A DRM error whose message has text after the hex code, such as "Failed: 0x80004005 (E_FAIL)", or has no code at all, makes error parsing throw instead of giving the user a message. Trailing text should be ignored, and a message without a code should get the unknown-error text.

Today `parseException` splits the message on "0x", takes element 1 and hands that whole element to `Long.parseLong` in base 16. That only works when the code is the last thing in the message. With trailing text, parsing throws `NumberFormatException`. With no "0x", element 1 does not exist, so it throws an out-of-bounds exception. Either way the caller gets a crash rather than a message.

I'll keep the split, take only the leading run of hex digits after "0x", and wrap the parse in a catch for `RuntimeException` that returns "Nieznany błąd (-123)". That covers a missing code, an empty run after "0x", and a run too long for a long. The `intValue` truncation stays as it is. The tests should pin down that "0x80004005 (E_FAIL)" still maps to "Wystąpił błąd (-221)" and that a bare "Failed" gets "Nieznany błąd (-123)".